The recommended-friends list screen (people you may know, recommended car friends, same-city car friends) no longer fits the shared list-fragment base. The base's load callbacks, view-state check, title header, backing list, load-type enum and message-helper cleanup have been unified under one set of names, and this fragment still uses the old ones, so it does not build. It should work against the unified base and behave as before: same titles, hidden header root, refresh and load-more behaviour, and the fixed page size of 10. That keeps it in step with the other list screens.

This fragment extends BaseListFragment and overrides several hooks. onListLoaded and onMoreLoaded call notifyDataSetChanged when isViewAttached() is true. onLoadResult shows or hides the progress indicator on titleBar and drives mRefreshLayout. isPagingEnabled returns false. hasMoreData is overridden to return hasNextPage(). The adapter is built over dataList, the initial load uses DataLoadFragment.LoadType.New, and onDestroyView calls MessageTypeHelper.release before super. All of these are names the base layer no longer provides in this form.

The cause is that the list-fragment layer has been consolidated. Sibling screens such as MyCommentListFragment, MySignListFragment and PlugCommentItemFragment were each written against a slightly different vocabulary. Some used BaseDataFragment or BaseListFragment2, with hooks like parseData, onDataRefreshed, onRefreshComplete and onLoadFinished. They now use one set: onDataLoaded, onMoreDataLoaded, onLoadStateChanged, isActive(), mHeader, items, isCacheEnabled, and LoadType nested in BaseFragment. I want this fragment on that same vocabulary. I am not keeping an adapter shim or old-name aliases in the base, because that would keep two APIs alive, which is what the consolidation is meant to end.

The job is mostly mechanical, but each rename needs care. The three callbacks become onDataLoaded, onLoadStateChanged and onMoreDataLoaded. Their bodies stay the same apart from the guard, which becomes isActive(), and the header field, which becomes mHeader. I keep the super calls first, as now. The isPagingEnabled override becomes isCacheEnabled, still returning false, as the sibling fragments do. The adapter must receive items, because the comment relies on the adapter sharing the fragment's list. If it got a separate copy, notifyDataSetChanged would show nothing new. The import switches from DataLoadFragment to BaseFragment, and loadData uses BaseFragment.LoadType.New. MessageTypeHelper.release becomes clear, still called before super.onDestroyView so the injected views are still valid at that point.

The hasMoreData override needs more thought. It returned hasNextPage(). MySignListFragment also drops its own hasMoreData, so the base probably decides this itself now, likely from isFullPage. I keep isFullPage unchanged, and a page still counts as full only at exactly 10 items, matching the size sent in createRequest. I should still check in the base that dropping the override does not change when the load-more row appears.

Edge cases. Loading starts from onCreate-time code before the view exists, so the isActive() guard must really be false until the views are injected. Otherwise the callbacks would touch a null mList or mHeader. In onActivityCreated, mHeader.getmRoot() is hidden while the back button and the three per-type titles are still set on it. Those calls must resolve on mHeader exactly as they did on titleBar.

The other list fragments in the same package are being moved over together. Anything else still using DataLoadFragment, titleBar, dataList or MessageTypeHelper.release needs a search before the build passes. A test should pin down four things. For each fragmentType 1, 2 and 3, the right title is set. A 10-item response enables load more and a shorter one does not. Callbacks arriving before the view exists do not crash. After a refresh the adapter shows the new items, which proves it shares the fragment's list.